When audio extraction fails because no audio track is found or the format is unsupported, the error callback seems to fire twice for one failure. Separately, when setting up the decoder with the cleaned format fails and it falls back to the raw format, the first decoder is never released. Failures should be reported once and native codec resources should not leak.

Right now, when `findAudioTrack` returns -1 or the MIME string is null or empty, the code calls `progressCallback?.dealError(...)` and then throws an `IOException` with the same message. The surrounding try most likely catches that exception and reports it through the callback again, so callers get the error twice. That outer handling still needs a check. If it does report, the fix is to just throw and let that one path report. That keeps a single place responsible for telling the callback about failures.

In the decoder setup, `MediaCodec.createDecoderByType(mime)` can succeed while the later configure step with the clean format throws. The catch then makes a second decoder, and the first one is orphaned while still holding a native codec. On many devices that is a limited resource. I'll keep a reference to the first decoder outside the try and release it in the catch before making the fallback. The release goes inside `runCatching` so a failing release can't hide the fallback. The reference stays null if creation itself threw. A test should check that the error callback is called exactly once for a file with no audio track, and that a forced configure failure still gives a working fallback decoder with the first one released.